Ad failures in the request executor are built from raw numeric pairs, such as 1002 with 10023 for an empty ADN list and 1002 with 10027 for a request timeout. Nobody can tell what these mean or check them against the rest of the SDK. The codes reported should be readable and consistent everywhere, without changing the values callers receive.

Right now AdRequestExecutor fails at once with end=true when adList is empty, reporting AdError(1002, 10023, ...). When the timeout path fires, it calls handleAdLoadTimeout on each proxy, clears the list, and reports AdError(1002, 10027, "request timeout"). The same literal pairs are repeated in AdProxy and RequestProcessHandler, and other raw pairs appear in BrandRequester, AdRequestSession, TTAdHelper and Ad. If one site drifts to the wrong number, nothing catches it.

I am putting named constants on AdError: ERROR_CODE_INTERNAL_ERROR for the main code 1002, ERROR_SUB_CODE_EMPTY_ADN for 10023, and ERROR_SUB_CODE_REQUEST_TIME_OUT for 10027. The other sites switch to named AdError constants for their codes, except that Ad keeps the literal sub-code 10044. Keeping the values exactly the same is the whole point, so the constants must map one-to-one to the old numbers. A test should build both executor failures and assert that the code and sub-code are still 1002/10023 and 1002/10027.